Notice rows in the list show the wrong icons, or break, whenever resources are regenerated, because the manager stores hard-coded numeric drawable IDs. The done/pending status icon and the attachment icon should always match the intended drawables across rebuilds.

Right now NtcMgr builds each notice row with literal strings like "2131165276" and "2131165275" for the icon, picked by whether n2sStatus equals "6", and "2131165315" for attachmentIcon when the attachment is non-empty. Those numbers are generated resource IDs. They shift whenever drawables are added or reordered, so the adapter reading these strings can end up resolving to an unrelated image. The fix is to take the ID from R.drawable (done, pending, attachment) at runtime and keep it as a string, because the row map is HashMap<String, String> and whatever consumes it probably still expects a string. I won't change the map type to hold ints, since that would spill into every adapter.

The status test, the attachment check and its failure on a NULL attachment all stay as they are. HwkMgr, LveMgr, CalMgr and MsgMgr use literal drawable IDs as well, so they need the same treatment. NtcMgr may need an R import, so I still need to check that. A test should confirm that status "6" maps to R.drawable.done, that any other status maps to pending, and that attachmentIcon appears only for a non-empty attachment.